The TikTok-style comment screen still runs on the old comment view model from the post2 package, while related screens have moved to the post view model layer. Top-level comments and nested replies call differently named like and unlike methods, and the adapter listens to result streams that are being renamed. The comment fragment, its adapter and the nested reply layout should all use the shared post comment view model. Likes on both top-level comments and replies should then flow through one consistent code path, without breaking liking.

At present `SecondCommentLayout` holds a `CommentViewModel` from app.post2, which comes in through `setPostListBaseVm`. When a reply is liked or unliked, the layout builds a `ZanRequestEntity` with level type 2 and both the reply position and the first-comment position, then calls `zan3` or `cancelZan3`. `CommentAdapter` does the same for top-level comments with level type 1 and calls `addZan` or `cancelZan`. Two separate method pairs carry what is really one operation, and the only thing that tells the levels apart is `commentLevelType`.

I'm moving the whole chain to `PostCommentViewModel` in app.post.viewmodel. The fragment's generic type, the adapter field and constructor, and this layout's field and setter all change to that type. Both levels will call `zan2` and `cancelZan2`, and the request entity alone distinguishes them. I could keep separate per-level methods on the new model, but that keeps the split with no benefit, because the request already records the level. The adapter's observers switch to `getZanResult` and `getCancelZanResult`. It assigns `postListBaseVm` to a `PostZanViewModel` variable, so the new model probably extends that class; I still need to confirm it. The fragment's `CommentUpdate` setters are being renamed in the same pass.

The setter here must keep accepting whatever instance the adapter passes. Otherwise the layout keeps a null model, and a reply like fails when its click handler calls into it. A test should check two things. Liking a reply sends a request with level type 2 and the correct first-comment position through `zan2`. The result observer then updates the right nested row and does not touch the top-level item.